The profile screen and the category menu are written in Java. They need to switch the color and theme, and they need to read the accent, secondary accent and surface colors as packed long values. Today ThemeStore and FontSettings do not expose these in a form Java code can call directly. The Java screens need that without going through INSTANCE.

ThemeStore is a Kotlin object. Its selectColor and selectTheme are instance members, so Java callers have to go through ThemeStore.INSTANCE. Colors come back as Compose Color values through accentSecondary() and similar accessors, and Color is an inline class, so it is awkward to use from Java. The profile screen and the category menu probably want a plain long they can unpack. I'll add @JvmStatic to selectColor and selectTheme, and to FontSettings.selectFont for the same reason. I'll also add getAccent, getAccent2 and getSurface. These return the underlying packed value of accent, accent2 and panel as a Long via value.toLong(), so a ULong never crosses into Java.

Surface maps to panel. That naming should be checked against what the screens mean by "surface". The existing fallbacks stay as they are: unknown ids still fall back to the first preset, and unknown font ids still fall back to roboto.

A test should pin down that each getter equals the matching Color's value.toLong() after a selectTheme, and that an unknown theme id still lands on the first preset's colors.